The accessor for the signed-in user is called getUser_2 on MyApplication. The name says nothing about what it returns, and it suggests there might be other numbered user getters. Every screen that builds a request with the user's token, or compares an owner id with the current user, calls it. The merchant detail screen, the share and circle screens, the wallet and profile screens, and the friends tests should read the current logged-in user through one accessor whose name says that. Behaviour should not change: the same token and user id go into the same requests and checks.

In this merchant screen, MyApplication.getUser_2() is read in several places. It is appended as a token to the addByShop, getShop and collection URLs, and it is passed as the "token" param in the paged list request that uses page 1 and 6 rows. It also supplies the user id in the private-chat handler. That handler compares mStoreDetailBean.userId with the current user and blocks chatting with yourself. The method itself works. The problem is its name: "_2" is unclear and hides the fact that it returns the logged-in user.

I plan to rename it on MyApplication to getLoginUser and update every call site. The other option would be a new well-named method alongside, with getUser_2 delegating to it. That would leave two names for one thing, and callers would keep drifting. There are many call sites, in activities, a fragment and the Robolectric FriendsJobsTest, so a single clean rename is easier to keep consistent. Every access here is a direct getToken() or getUserId() on the result, so a mechanical replacement keeps the semantics as they are. I am not adding any null handling. If the old getter could return null before login, the new one can too. It is probably worth checking that MyApplication's implementation is only renamed and not changed.

Other files need the same replacement. MyshareActivity uses it for its delete, comment and list calls and for its ownership checks. ShraretoCirclefriendActivity, MyPackageActivity, MyFragment and StoreAdressActivity use it for their tokens, and FriendsJobsTest uses it throughout. Some files that probably call it may not be listed here. A project-wide search for getUser_2 has to come back empty, or the build breaks.

No new test is needed for a rename. The existing FriendsJobsTest flows, apply, agree, and checking that the friend's list holds the logged-in user's id, already check that the token and id come from the same signed-in user. They should pass unchanged after switching to getLoginUser. Compiling the whole project is the main check.